The signature key classes, including ObjectKey, are built on terse, unclear names rather than Glide's Key interface. Because of that they cannot be passed as Glide signatures or digested through updateDiskCacheKey. They should work as real Glide keys, so loads and cache keys behave normally.

Today ObjectKey implements an interface named f_2, and its digest method is b. Its constructor null-checks through k_2.d, and it encodes the object's string form with f_2.a. None of these names says what it does, and the class does not fit where Glide expects a Key. I want ObjectKey to implement com.bumptech.glide.load.Key and to override updateDiskCacheKey. It should use Key.CHARSET for the bytes and Preconditions.checkNotNull for the null check. The behaviour stays the same: it digests toString() and rejects null. EmptySignature needs the same rename to Key with an empty updateDiskCacheKey. Other users of f_2 or b probably need a look too.

A test should check a few things. ObjectKey(3) must equal another ObjectKey(3) and share its hash, and it must differ from ObjectKey("3.1"). Its SHA-256 digest should match the digest of "3" in UTF-8, which assumes CHARSET is UTF-8. EmptySignature should digest the same as a no-op key, and new ObjectKey(null) should throw NullPointerException.